The boolean preference key type and the local data source's read entry point are being renamed across the app. The per-user "at risk" flag lookup must follow the new names and still return the stored flag, or false when none exists.

Today the repository reads the flag by calling get on jaldavexLocalDataSource with Keys.IsUserAtRisk(userId) and a default of false. It then blocks with blockingGet. A null userId, or an InterruptedException, yields false. The key class implements PreferenceKey.BooleanKey, and OnboardingPreferences uses that same interface for its own key. Because the interface and the data source method are being renamed, this file stops compiling until it follows them. I am updating references only, not reworking the lookup, so the null and interrupt fallbacks and the one-key-per-user data class stay as they are.

The call moves to the data source's store entry point with the same key and default. Before relying on it, I still need to confirm that store returns the stored value and falls back to false, rather than writing false. The comment above the call still describes a read. Any other implementors of the old boolean key interface need the same rename, and OnboardingPreferences is one of them. A test should pin four cases. A stored true reads back as true. An absent flag reads as false. Reading never clobbers an existing true. Flags for two different user ids never mix.